The field names in the audio screens are hard to follow. Audioopen and its sibling activities name their drawer views after cryptic resource IDs: `layLayout` for the drawer panel, `yggLayout` for the yoga entry, and `lyucoLayout` for the Lyuniv entry. The same views also go by different names across screens, such as `layPanel` in Singleaudio. Anyone reading or changing the navigation drawer has to map each name back to the layout XML. I want these fields to have descriptive names that match across the audio activities. The XML IDs and the app's behaviour must stay exactly as they are.

In Audioopen's onCreate, every drawer view is looked up with `findViewById` and given a click listener. Most fields already say what they hold, such as `homeLayout`, `missionLayout` and `photoGalleryLayout`. Three do not. `layLayout` holds the view with ID `lay`, which is the drawer's content panel. `yggLayout` holds `ygg`, the yoga entry, and its listener is `AudioopenYogaClick`. `lyucoLayout` holds `lyuco`, and its listener is `AudioOpenLyuunivClickListener`. The listener class names already describe these views better than the field names do.

The cause is simple: the field names copy the short resource IDs, while the rest of the code uses plain words. I want to rename `layLayout` to `drawerContent`, `yggLayout` to `yogaLayout`, and `lyucoLayout` to `lyuunivLayout`. I chose `lyuunivLayout` because it matches the existing listener naming.

I could rename the resource IDs in the XML instead so that fields and IDs agree. I won't, because those IDs are shared by every activity that includes the drawer. Changing them would touch layout files and every lookup at once, which is more risk than this cleanup is worth. The lookups keep using `R.id.lay`, `R.id.ygg` and `R.id.lyuco` unchanged, and only the Java field names move.

The rename has to be consistent across the sibling screens too, or the inconsistency just moves somewhere else. Audiocatgroy and Audiolinklist declare the same set of drawer fields and get the same three renames. Singleaudio calls the panel `layPanel` and the yoga entry `yggLayout`, so those become `drawerContent` and `yogaLayout`. While I'm in those files I'll also tidy two other names. The `String unusedText` field in Audiocatgroy and Audiolinklist becomes `result`. In Singleaudio's time-formatting helper, the local `StringBuffer` called `aDefault` becomes `buffer`. These are names only, and no logic changes with them.

These are fields, so every read of them has to be updated, not just the declarations and assignments. `drawerContent` is probably passed to the drawer open and close calls somewhere else in each activity, so I need to search each file for the old names. The listeners are built with `this`, so some of them may read fields of the activity directly. Any listener that still uses `layLayout`, `layPanel`, `yggLayout` or `lyucoLayout` must be renamed as well. Those listener classes still need a look before I can call this finished. The compiler will catch any field reference I miss. It will not catch a stale name in a comment, so I'll search for the old names as plain text too.

There is no behaviour change to assert, so the test is mainly that the project compiles and each drawer entry still reaches the same screen. On each of the four audio screens, I'll check that the drawer opens and closes, and that the yoga and Lyuniv entries open their pages. I'll also check that the next and previous buttons in Audioopen still work. If there are existing UI tests for drawer navigation, they should pass without edits, since view IDs and listener classes are unchanged.